The reports tests decode the PNG that the report screen shows. They do this with java.awt.image.BufferedImage and javax.imageio.ImageIO, then measure bar lengths in pixels at fixed coordinates. That ties the tests to java.awt, which is not part of the Android platform, and to one particular chart layout and palette. The tests should check that the screen shows exactly the report the server gives the signed-in user. They should also check that after the user gains an invitation, the next visit shows that new report and not the old one. This should hold without depending on image decoding or drawing details.

At present `reportImage` waits for the WebView to get data, checks that the HTML starts with an img tag carrying a base64 PNG, and decodes it into a BufferedImage through ImageIO. `bar` then looks up the row for a figure in the fake server's report config. It reads that row's colour and counts pixels along a line whose y is `70 + i * 50 + 20`, starting at x 150. The second test compares those counts to `20 *` the number of the demo user's events, members and alerts, and to `20 *` the number of invitations. After adding an invitation it expects the invitations bar to grow by 20 and the events bar to stay the same.

The trouble is that this approach pulls in java.awt and javax.imageio, which Android does not provide. It also hard-codes how the server draws the chart: the row height, left margin, pixels per unit, and the colour taken from config. The app itself does not draw the report. It only passes along what the server returns. So the test is really checking the fake server's renderer, not the app. Any change in drawing would break these tests even though the app behaves the same.

I want the test to compare the app's output to the server's answer. I'll keep the wait and prefix check, but fold "<html>" into the prefix so the substring offsets aren't written as a magic 6. The helper will return the base64 string itself. For the reference value, I'll ask the server directly: POST to `server().url() + "api.php"` with MsgType 3 and the SessionId from prefs, then read the "Reports" field of the JSON reply. I'm inferring from the app's protocol that MsgType 3 is the report request, and that reading the session from prefs means I get the same user's report the app asked for. Both points are worth a quick check against the fake server. Recomputing the expected PNG inside the test would just copy the renderer again, so asking the server is the better choice.

A few edge cases matter. Equality is only meaningful if the server renders the same bytes for the same data on each call, so I'm relying on the PNG being deterministic. Equality alone also can't prove the new invitation was picked up. A stale report fetched again would equal itself only if the server's answer hadn't changed, so I'll add assertNotEquals between the before and after strings. That confirms the app didn't show a cached image. The finally block that removes the extra invitation stays, so other tests see clean data. The 2100 ms sleep for the icon tap limit also stays.

Beyond that, the imports change. The awt, imageio, ByteArrayInputStream and Base64 imports go, and HttpURLConnection, URL, StandardCharsets and assertNotEquals come in. `demos` and `bar` become unused and are dropped. The `JSONObject user` declaration moves down to just before the invitation is added, because nothing earlier needs it any more. The first test only asserts the helper's result non-null, so it just needs to call the renamed helper.

In the end the tests should pin down three things. On the first tap of continue, some PNG is shown and the info message is gone. On a later visit, the shown report matches byte for byte what the server returns for this session. After the data changes, the next visit matches the server's new answer and differs from the earlier one.